TextBlock's fields are named text and label, but the parser puts a deco's mask into text and its background image into label. The cell layer and the project have the same kind of misleading names. The fields and accessors should be named after what they hold, so that readers stop mixing them up and drawing code can be checked at a glance.

Right now TextBlock has text and label fields with matching getters and setters. For a "deco" element the parser calls setLabel with the "bg" attribute and setText with the "mask" attribute. CollageView then tests block.getText() for ":" to choose between a shape mask and an overlay image. So the names say the opposite of what the values are, and it is easy to read label as the mask or to read text as something that gets drawn. I'm renaming text to mask and label to background. Renaming accessors instead of adding aliases keeps a single vocabulary. The setters for scale, opacity, align and index still store nothing, and I'm leaving them as they are.

The same mismatch is in TextLayer (fontName/fontPath/gravity really hold mask/mask2/filter) and in the project's puzzle attributes. The parser, CollageView and the parser test all need to move to the new names together. Other callers of getText or getLabel still need a search. The test should pin down that a deco's "bg" comes back from getBackground and its "mask" comes back from getMask.